Several test classes each build their own device-backed library session by hand. Every copy repeats the same app name, stream list, Android medium, private directory, device secrets and single home. ShelfScreenTest is one of them. When this setup needs changing, every copy has to be edited and they can drift apart. Each test should get its session from one shared place, naming only the library and its home.

Right now ShelfScreenTest builds a ColophonSession at field initialisation from a full SessionConfiguration. It sets app "Tawny on Android" and streams "reading.saved". The medium and private directory come from AndroidSession for "library-1", keys and the recovery provider are SoftwareKeys, device secrets come from AndroidSession, and the one home is "https://home.example". ReaderScreenTest, JoinByPairingTest, LibraryClientTest and the StartApp harness repeat nearly the same block. The only differences are the library name, the home URL, and, in StartApp, a passkey owner as recovery provider instead of SoftwareKeys. I'm putting one internal helper next to LibraryClientTest in app.library. It takes a name and a home, with an optional owner that defaults to SoftwareKeys. That default keeps the common case short and still covers the StartApp passkey case, so I don't need a second variant.

In this file the field becomes a call to deviceSession("library-1", "https://home.example"). The SessionConfiguration, SoftwareKeys, HomeConfiguration, ColophonSession and AndroidSession imports go, and the helper is imported. The helper reads the application through RuntimeEnvironment itself. The context field stays because ShareInboxViewModel still uses it. The built session should be unchanged, so the existing shelf tests passing is the check. No new test is needed.